When the leave list pages further and a later page comes back empty, the screen swaps the whole list for the empty view, hiding the rows already loaded. A user who scrolls to the end should instead keep those rows, and load-more should stop.

In LeaveActivity, onLeaveInfoLoaded first calls onLeaveLoaded to stop the spinner. Then, for a null data object, a null list or a zero-size list, it shows rl_search_empty, hides rv_leave_list and returns. It does not look at isRefresh, so an empty reply to a load-more request takes the same path as an empty first page. The rows that are already shown disappear, and the adapter's load-more state is never finished.

I plan to branch on isRefresh inside that empty case. When it is not a refresh, I call adapter.getLoadMoreModule().loadMoreEnd() and return, and I leave the views alone. A refresh keeps today's empty-view behaviour. The other list screens have the same flaw, so they get the same guard, using whatever refresh flag each one has, and I update the Javadoc to match. A test should check two things: an empty later page keeps the list visible and ends load-more, and an empty refresh still shows the empty view.